The creatives input stream wrapper in com.safedk.android.internal is a class named `f`, and its two methods are both called `a`. That makes the network bridge map and its callers hard to read and review. The class and its methods need names that say what they do.

Right now `NetworkBridge.a` maps each HttpURLConnection to an `f`. `f` is a FilterInputStream that passes the wrapped stream through unchanged and keeps a copy of what was read. `CreativeInfoManager.a` creates the wrapper. `FyberFairBidNetworkBridge` puts a tracked connection into the map, calls `a(connection)` on the wrapper, and on disconnect removes the entry and calls `a()`. Both methods share the name `a`, so at each call site only the argument count tells setting the connection apart from reporting on disconnect. I'll rename the class to `CreativesInputStream`, and the methods to `setConnection` and `onDisconnect`.

This is a pure rename with no change in behaviour. The class file moves. In this file I update the import and the map's value type. The bridge and CreativeInfoManager need matching updates, including the `instanceof` check, the casts and the comments that mention `f`. Any other code that refers to `f` or its methods still needs a check, probably with a project-wide search. I'm leaving the map's own name `a` alone to keep the scope narrow. A test only needs to confirm that the project compiles and that the wrapped stream is still tracked and reported once on disconnect.